Parameter null checks across the app, including MainViewModel, go through `ub.k_2.e`, a helper whose name says nothing about what it does. Anyone reading the code has to look it up to learn that it only checks a parameter for null. The checks should read plainly as the standard Kotlin parameter null check and keep their current behaviour.

Today MainViewModel's constructor calls `ub.k_2.e(dispatcher, "dispatcher")`. The clearing path calls `k_2.e("root_id", "parentId")` before it reads `connection.mediaBrowser`. Both calls pass a value and its parameter name, which is the shape of a not-null parameter check. The same pattern repeats in the other files in this change: CoverImageKt, PlayPauseButtonKt, MusicItemKt, Theme, and the lambda classes. The cause is simply that `k_2` is an unclear name, and `ub.k_2` is imported only for these calls. `ub.l_2` stays imported in the lambda classes, CoverImageKt and Theme.

I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly and swap the import. I am not writing a local helper or switching to `Objects.requireNonNull` for these calls. The class already uses `Objects.requireNonNull` for the connection checks, but `checkNotNullParameter` keeps the parameter name in its failure, so the message stays close to what `k_2.e` probably gave. The check on the constant "root_id" can never fail, but I am keeping it so behaviour does not change. I still need to confirm that nothing else uses `k_2` before treating it as dead. A test should pin down that passing a null dispatcher still throws and that the message names "dispatcher".